In TestResultPersistenceImpl, the class comment names the entity as "testResult service", which reads like a camel-case identifier rather than prose. The findByUserId_PrevAndNext signature runs past the line width the rest of the file keeps to. Both should match the file's house style, with no change in behaviour.

The class Javadoc for TestResultPersistenceImpl says "the persistence implementation for the testResult service". The rest of the sentence is plain English, so the camel-case term stands out. I am changing it to "test result service". The reference to slayer_TestResult stays as it is, because that is the actual table name and should keep its exact spelling.

The other fix is in findByUserId_PrevAndNext. Its first parameter line holds both testResultPK and userId, which makes it longer than the surrounding declarations. I will end that line after testResultPK and put userId on the continuation line together with orderByComparator. This follows the tab-indented wrapping the other signatures in this class use. The throws clause and the method body stay the same.

Both edits touch only a comment and whitespace. Behaviour does not change, so no new test is needed. A compile, and the existing tests still passing, are enough to confirm nothing else moved.